In a table room, a player's chat should appear in the same speech bubble used elsewhere (park chat, chest), placed over that player's seat. The room's message log should use the shared message font. Today the bubble path, its placement flag and the log font don't match the rest of the game.

When a chat arrives, GameScreen2 copies the speaker's avatar into avt2 so it can shift the copy without moving the real seat. It adds Camera.scrollX/scrollY to the copy only when Settings.spectating is set, then shows it through GameCanvas.inventory.bubbles.show(50, message, avt2). The log below draws each entry with a local chatFont, starting at screenHeight - 65 and stepping up by GameScreen.topOffset. I'm moving the bubble onto the shared EffectPlayer through inventory.parkState.play. Its paint subtracts Camera.scroll from who.xPos and who.yPos, so the copy has to carry the scroll already. I'm making the offset depend on Settings.playing rather than spectating. Which flag really matches the room state still needs a look in Settings.

The log switches to TextRenderer.messageFont so it matches the other screens. A test should pin down that the bubble sits over the right seat, including when the camera is scrolled. It should also confirm the bubble clears after 50 ticks, when update drops it from GameCanvas.updatables, and that the real seat avatar never moves.